The login controller has local variables with misspelled or meaningless names. The field-error loop variable is spelled `erreor`. The configured invalid-password limit sits in a variable called `s`. The parsed login-id parts sit in one called `log`. The same naming sloppiness shows up across other controllers. These names make the login-failure and forced-logoff logic harder to read and search, and `log` is easy to mistake for a logger. I want these locals renamed so they say what they hold. Login behaviour, messages and error handling must stay exactly as they are.

Today, when binding fails, the controller loops over `result.getFieldErrors()` with a variable named `erreor`. It appends each default message plus "！" to `errorMsg` and then forwards to the login page. On a wrong password it reads `BSYS_INVALID_PASSWORD_TIMES`, defaulting to "5000", into a string named `s`. It parses that twice to compute how many attempts remain against `wPwdCount`. When `BSYS_FORCE_LOGOFF` is on, it walks all login ids, splits each with `Login.parseLoginId` into an array named `log`, and removes any id whose first element equals the current user id.

Nothing here is functionally wrong. The problem is only readability: a typo, a single-letter name, and a name that suggests logging. I'm renaming them to `error`, `invalidPasswordTimes` and `loginIdParts`. A fuller cleanup is tempting, such as parsing the limit once into an int or extracting a helper for the attempts message. I'm keeping this to pure renames so the change is trivially reviewable and cannot shift behaviour. The double `Integer.parseInt` stays as is. So does its behaviour on a non-numeric config value, which would still throw just as before.

The edge cases are scoping ones. Each new name has to avoid shadowing anything else in its method. In particular, `error` must not clash with another local or parameter of that name. All references in the ternary and in the `equals` check must be updated together, or the file won't compile. This is part of a broader sweep: other controllers are getting similar fixes such as `reslut` to `result`, `isFisrt` to `isFirst`, and `s` to descriptive names. Calls elsewhere are also renamed to `getLastLoginIpAndDate`, `getEnvTypeString` and `getFavoriteByPrimaryKey`, so the corresponding service, DAO and helper declarations need the same renames.

Because only local names change, tests should confirm behaviour is unchanged. On a validation failure, `errorMsg` should contain each field message followed by "！". On a wrong password, the remaining-attempts text should reflect the configured limit minus the wrong-password count, and the user-locked message should appear when that difference is zero. With forced logoff enabled, only the current user's login ids should be removed.